The generated view-binding classes for our fragments look up their views through a project-local helper instead of the binding library's own helper. Some binders call it by readable names. Others call it through unclear single-letter methods, so it is hard to tell which call finds a view and which casts it. We want every binder, including the contract bill child fragment, to use the binding library's standard lookup helpers. They should keep the same behaviour: every view is required, failures name the missing field, and click routing and unbinding are unchanged. This makes the binders consistent and readable.

Today ContractBillChildFragment_ViewBinding imports ViewFinder from the unnamed package and uses it for every lookup. It calls findRequiredViewAsType for plain fields. For the two clickable views, contract_bill_tv_time and contract_bill_iv_fold, it calls findRequiredView and then castView. Each call passes the source view, the resource id, a description string such as "field 'contractBillTvTime' and method 'onViewClicked'", and, where typed, the target class. The clickable views are kept in timeClickView and foldClickView and get a DebouncingClickListener that forwards to target.onViewClicked(v).

The problem is that ViewFinder does the same job as the binding library's internal helper, butterknife.internal.Utils, but lives in our code. It is also not used the same way everywhere. TvSeriesFragment_ViewBinding reaches it through methods named a, b and c, and what those do is unclear without opening the helper. The binders implement Unbinder, so they probably already depend on the library, and a second copy of its lookup code only adds something to maintain and get out of step with.

Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description and, for the typed forms, the class. So in this file the fix is to swap the import and the receiver of each call, and nothing else. I considered keeping ViewFinder and only renaming its one-letter methods in the other binders. That would fix readability but keep the duplicate helper. Routing everything through the library's helper is the smaller long-term surface. I also keep DebouncingClickListener from the unnamed package. It is a separate concern, and changing it here would widen the change for no gain.

The edge cases are about equivalence. The comment in this file says every lookup is required, so a layout missing an id must fail during binding rather than leave a null field. I expect Utils to throw with the description string in the message, as ViewFinder does, but that is worth confirming before relying on it. castView must likewise fail with a clear message on a type mismatch instead of a bare ClassCastException. The description strings themselves stay exactly as they are, so any existing error text keeps naming the same field and method. The binders that used a, b and c need a careful mapping. From the call shapes, b takes a class and a source, a takes a source without a class, and c takes an already found view plus a class. That suggests findRequiredViewAsType, findRequiredView and castView, but I will check against ViewFinder's bodies rather than assume.

Other files change the same way. CommunityArticleDetailFragment_ViewBinding, TvSeriesFragment_ViewBinding, ProjectSearchDetailFragment_ViewBinding and probably further _ViewBinding classes import ViewFinder and need the same swap. Once no binder references ViewFinder, I still need to look at whether anything else uses it before deciding whether it can be deleted. The build must also have the library's internal package available, which probably holds since Unbinder comes from the same library.

A test should inflate the contract bill layout, bind it, and assert that all eight fields are non-null and of the expected types. It should tap the time and fold views and check that onViewClicked receives them. It should then unbind and check that the listeners are detached. A second case should bind against a layout missing one id and pin down that binding fails with a message containing that field's description. Once the behaviour is confirmed, the test for the one-letter binders guards against mapping a, b or c to the wrong lookup.